The forum profile screen is out of step with the shared image-loading and network helpers that other screens are moving onto. Avatars for the signed-in user and for a viewed friend are loaded as ordinary images rather than as profile heads. The friend lookup's network check also uses an argument form that is being phased out. Both should match the current helper usage.

Today ForumInfoFragment asks NetworkUtil.isNetworkAvailable(false) before starting a FriendInfoTask. The comment says the false argument lets the lookup be skipped without prompting the user. Both the own-account path and the friend path pass the avatar URL to ImageLoader.displayImage, the same call used for any picture. Other screens are moving to new ImageLoader entry points, such as cacheAndSave replacing downloadImageTo in the preview screen. So the generic call probably no longer fits avatars, which want head-specific handling. The one-argument network check probably no longer fits the shared helper either.

I will switch both avatar loads to displayHead so the own and friend profiles render alike. The empty-avatar guard stays in place, so nothing loads when the URL is blank. I will call the no-argument isNetworkAvailable. I still need to confirm it does not prompt when offline; otherwise the lookup would pop a dialog where it used to skip quietly. If it behaves differently, the nearby comment needs rewording. A test should pin down that an offline device skips FriendInfoTask without a prompt, and that both profile kinds load their avatar through the head path.